Row layouts in the list sections type their vertical alignment with a project-local `VerticalAlignment` class. The rest of the UI is moving to the standard Compose vertical alignment type, `Alignment.Vertical`, so these local declarations no longer match the values that `Alignments` and `RowPolicies.rowPolicy` work with. The section rows should use the standard Compose alignment type, matching the other screens, with no change in behavior.

In two places, `ListSectionsKt` reads `Alignments.centerVertically` into a local typed as `compose.ui.VerticalAlignment` and passes it to `RowPolicies.rowPolicy`. One is the semantics-wrapped row built with `Arrangements.spacedBy(spacing)`. The other is the 48-high clickable row built with `Arrangements.start`. Other screens, such as the task list and detail screen content, are switching their equivalent locals to `androidx.compose.ui.Alignment.Vertical`. So the alignment constants and `rowPolicy` are probably being retyped to the Compose interface elsewhere, and this file's declarations must follow or it will stop compiling.

The fix is a narrow type swap. I replace the import with `androidx.compose.ui.Alignment` and declare both locals as `Alignment.Vertical`. I could inline `Alignments.centerVertically` into the `rowPolicy` calls, but keeping the named locals matches the surrounding style and keeps the change small. The `$composer` flags (54 and 48), the arrangements, and everything else stay as they are. I still need to check that nothing else in this file refers to `VerticalAlignment`. Tests should pin down that both rows still compile and lay out centered vertically, and that `rowPolicy` gets the same alignment instance as before.